When I type "/" in the chat message box, the prompt picker should label a saved prompt that has no title as "Untitled", the same way the prompt library does. That way an untitled prompt can still be recognized and chosen instead of showing up inconsistently.

The prompt library card already falls back to "Untitled" when a prompt's title is empty, but the check sits inline in the InfoCard call. The slash-command picker in the chat composer needs the same label. I would rather not copy the ternary there. I'm pulling it into a small static helper on PromptLibraryContentLambda that takes a PromptEditor, so both places use one rule. The picker code still needs a look to see where it renders a prompt's name and to switch it to the helper. It probably also matches the typed filter against that label, which I need to check.

In ManagementScreensTest, I add a third prompt with an empty title next to "Summary" and "Translate". On "/", the test waits for all three labels, "Untitled" included. The existing "/sum" filtering and tapping "Summary" stay as they are, so the new entry mustn't upset them.